The agency screen's presenter reads the local cache through vague, generic lookups typed with an unclear `bc` result type. It is hard to tell which table, and which record (latest, by id, by year), each call returns. It should ask for the AGI annual, monthly and balance data explicitly.

Right now `refresh()` calls `getContact()`, `getListings()` and `getTimestamp()` with no arguments. That probably doesn't even line up with the `LocalDataSource` contract, which offers `getLatestContact`, `getAllListings` and `getLatestTimestamp`. `loadDetails` calls `getContact(dealerId)` and `getListings(dealerId)`, with results typed as `bc<ListingRecord>`. The data source is moving to per-table `save*` and `find*` methods and `RealmResults`, so the presenter has to follow. I could keep the old generic names as aliases, but that keeps the ambiguity the new contract removes.

For `refresh()` I pass `findLatestAgiAnnual()`, `findAllMonthly()` and `findLatestAgiBal()` into `showAgencyDetails`. For `loadDetails` I use `findAgiAnnualByYear` and `findMonthlyByYear`, with `RealmResults<ListingRecord>` as the local type. The int is still named `dealerId`, but these finders take a year, so the callers in `AGIActivity` need a look to confirm they pass the picked year. `AgencyView` and the activity switch to `RealmResults` alongside. A test should check that each view method gets the result of the matching finder, and that `loadDetails` passes the same int to both year finders.